The mock exam screen's countdown keeps running after the screen is destroyed without being submitted, for example on rotation. It then keeps ticking and updating the title of a dead activity. The timer should stop whenever the exam screen goes away, not only when the user submits or presses back. A test should cover this.

Today the exam timer is stopped only through the submit path. jieshuceshi runs it when time runs out or on back press, and that reaches stop(). If the activity is simply destroyed, say by a configuration change, nothing cancels the timer. Its runOnUiThread callbacks keep rewriting the old title and can even call jieshuceshi on a finished screen. The fix is to call stop() from onDestroy. Not every entry type probably starts a timer, so I guard the call with ::timer.isInitialized to avoid an UninitializedPropertyAccessException on non-exam screens. Then I call super.onDestroy().

In the test I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I split the existing start helper: a new open returns the controller from setup(), and start stays as open(...).get(), so the other tests don't change. The new check opens "模拟考试", destroys it, and reads the title. It then sleeps a bit over one second and idles, and asserts the title has not changed, the same way the existing submitted-exam check works.